The procedure that applies nine potion effects to a LivingEntity is hard to read. Every EffectInstance call wraps its plain integer literals in (int) casts and its boolean literals in parentheses. The same noise fills the villager trade classes, where ItemStack counts, use limits and XP values carry (int) casts and the price multipliers carry (float) casts. I want these calls to read as plain literal arguments, with the same effects, durations, amplifiers, flags and trades as today. Cleaner calls are easier to review and edit, and make a wrong number easier to spot.

Right now the procedure pulls the entity out of the dependencies map. It then runs nine separate instanceof LivingEntity checks, and each one calls func_195064_c with a new EffectInstance. Every instance uses a duration of 30, an amplifier of 0, 1 or 2, and the flags false and true. The numbers are written as (int) 30 and (int) 1, and the booleans as (false) and (true). None of those casts or parentheses change anything: an int literal is already an int and a parenthesised boolean literal is just that boolean. They are only clutter, probably left by whatever produced the file.

The fix is to drop the casts and the redundant parentheses and pass the literals directly. I keep the effect fields, durations, amplifiers and flag order exactly as they are. The behavior has to be identical, so overload resolution must not shift. EffectInstance's constructor takes ints for duration and amplifier, so removing the casts selects the same overload.

The nine repeated instanceof checks are tempting to collapse into one block or a loop over an effect table. I leave them alone. The comment above them explicitly describes the same check guarding each of the nine calls, and restructuring would widen the change beyond a readability cleanup. The goal is to make each call easier to read, not to reshape the procedure. The same pass goes through the trade classes: RupeetradesTrade, RupeegivesTrade and RupeeToEmeraldTrade. There the (int) casts on ItemStack counts and BasicTrade arguments come off, and so do the (float) casts on values that are already float literals like 0.05f. All their counts, use limits, XP and multipliers stay the same.

There is no logic to test beyond equivalence. A check should pin down that an entity passed through this procedure receives the same nine effects. That means the same amplifiers, a duration of 30, and the ambient and particle flags still false and true. Non-living entities should still get nothing. For the trades, the registered offers per profession and level should match before and after.